Retrofit refuses the issue-list endpoint because its declared return type contains a wildcard (CompactListDto<*>) in the list item type. Paged issue lists need to load again, and callers of the list query should still see the same result type they do today.

Today IssueListApi.getList is declared to return Observable<CompactListDto<List<CompactListDto<*>>>>. CompactListQuery.execute flatMaps database.cydenex into api.getList and hands that observable straight back as its own result type. Retrofit does not accept a wildcard in a return type, so the interface method has to change. I'll type the list items as CompactListDto<Any> there and note in the interface's doc comment why.

That breaks the direct return in CompactListQuery. Kotlin generics are invariant here, so Observable<CompactListDto<List<CompactListDto<Any>>>> is not the declared QueryExecutor result type. I could widen the QueryExecutor type argument and update every consumer, but the star-projected type is what callers want, and the runtime objects are identical. So I'll cast the flatMap result to the star-projected type and mark execute with @Suppress("UNCHECKED_CAST"). Other callers of getList probably exist and still need a look. A test should check that the list request is built and returns items through execute.